The fat equal-width text design exposes its default identifier under the odd name DEFAULT_IDENTIFIER2, unlike the other text designs, which each expose theirs as ID. Callers who look up or register designs by identifier should find it under the same name everywhere.

Right now EqualWidthFatTextDesign keeps its identifier string, "imgly_text_design_equal_width_fat", in a companion const called DEFAULT_IDENTIFIER2. Its no-argument constructor passes that constant, along with DEFAULT_FONTS2, to the two-argument constructor. The newer designs, such as BoldBlockTextDesign, BoldSimpleTextDesign, ClassicTextDesign, StackedTextDesign and CelebrateDarkTextDesign, all name their identifier ID. The "2" suffix is unclear and probably only avoids a clash with something in EqualWidthTextDesign. I rename the constant to ID and point the default constructor at it, so every design is read the same way. I keep the string value exactly as it is, because stored or parcelled states probably depend on it.

Since the old public name goes away, every caller of DEFAULT_IDENTIFIER2 still needs a look, and Java callers too. I also need to check whether the parent class already defines an ID that this one would now shadow. DEFAULT_FONTS2 stays untouched. A test should pin down that EqualWidthFatTextDesign().identifier equals "imgly_text_design_equal_width_fat".